GuiderPool keeps only the active guider, so an event handler has no place to read or hold the current route, its alternatives, the chosen alternative or the trip id. Alternates handling needs that state kept together and read consistently from one place.

Right now GuiderPool holds its factory and providers, the settings and `activeGuider`, and nothing about routes or trips. The event handler that reacts to alternates needs the current route with its cost, a list of alternatives, which alternative is selected, and the trip id. I'm putting these on the pool as public fields, `currentRoute`, `alternatives`, `selected` and `tripId`, so the handler can update them directly. Reads go through synchronized accessors, so a reader takes the pool's lock. `activeRoute()` unwraps the route from `currentRoute` and returns null when there is no current route. That null case is the edge a caller has to handle.

The alternatives list is a raw `ArrayList` and writes to it are not locked by the pool. The handler's uses still need a look to make sure it writes under the same lock. The other side of this work is that BasePrompt gains the members IncidentReportPresenter uses. A test should pin down that `activeRoute()` returns null with no current route and returns the wrapped route once one is set, and that `tripId()` and `selectedAlternative()` return what was stored.